The launch test only checks that the launcher reaches the control screen. It prints a bare version string and checks one stored device name. Anyone using the README's start command gets almost nothing readable about what the app shows at startup. That output should say which activity the launcher starts and where the splash leads. It should also show the version label, each drawer group with its light count, and the page the pager opens on. The version label, the single default group and the About screen's version text should all be asserted, so a broken start screen fails instead of passing quietly.

Today the test gets the launch intent for a hard-coded "com.dl.drivelight" and builds the splash activity with an unchecked cast. It idles the main looper for two seconds through a `Duration` and follows the next started activity into `ControleFLActivity`. It then prints the `tv_version` text without a label and asserts only that the stored "QStar~" list holds "my device". Because the README's start command runs this first test and reads its output, that one unlabelled line is all the user sees. Nothing fails if the version label, the drawer or the pager come up wrong.

I'll take the package name from the application instead of hard-coding it, so the test follows whatever the build's package really is. I'll replace the cast with `asSubclass(Activity.class)`, which checks the type instead of suppressing it. Looper handling goes through `TestLight.idleFor` and `TestLight.idle`, the helpers the other tests already use, which removes the direct `Looper` and `Duration` imports. The control screen's drawer helper is being moved into `TestLight` at the same time, so the helpers stay in one place. I'm not writing a separate helper for this file.

The printed report labels each part. It shows the launcher class and the class it starts, and the version label. It lists each drawer group from `control.groupAdapter` as a `DmFLGroup` with its name and `myDevices` size. It also shows the current pager page, using `pagerAdapter.getItem` on `viewPager.getCurrentItem()` for the simple class name and `getPageTitle` for the title. This relies on `groupAdapter`, `pagerAdapter` and `viewPager` being reachable from the test. The other tests already read `groupAdapter.groups`, but I still need to confirm the pager fields are visible. There is one edge case. If the pager has no page or a group's device list is null, the print itself would throw. Probably neither happens on a fresh start, since one default group is expected.

The assertions should fix what a fresh start must give. The version label reads "V 1.0", which matches the control screen test. The default "QStar~" device is still "my device". Exactly one drawer group exists. A second test builds `AboutFLActivity` on its own and checks that its `tv_version` reads "Version : 1.0", so both places that show the version are checked. I'll add a class comment saying the README runs the first test, so nobody reorders or trims its output without knowing that.